The tab screen tests in TabScreensTest drive each screen through its flows: page loads, routing, broadcasts, sign-in and sign-out. None of them finishes by tearing the screen down. That leaves the destroy path untested, so a screen that keeps a receiver registered or fails to clean up on close would still pass. Each test should end by closing the screen it exercised and checking that it shuts down cleanly, so teardown regressions show up in the same tests that cover the screen's behaviour.

Each test currently builds an activity through a controller, such as c from a tab helper or homeView from startHome. It grabs the WebView with page(...) and asserts on loaded URLs and on the JavaScript sent in response to broadcasts such as REFRESH_NOTIFICATION, the sign-out OUT and the sign-in IN. Then it simply returns. Whatever the activity registered stays alive, and its destruction is never exercised. I want a shared helper, closes(activity), that drives the activity to destruction and asserts it cleaned up. It probably checks that broadcasts no longer reach the WebView after close. I'm adding it to the shared test support rather than repeating the teardown steps in each test.

I call it as the final statement of each test, after every behavioural assertion. That way the earlier checks still see a live screen. Where the test already has the activity in a local, I pass that: a, u, or c.get() for the controller-based cases. The commission tab test only has an inline tab(CommonTicheng.class).get() passed straight into page, so I pull it into a local CommonTicheng a to have something to close. In the test where a.isFinishing() is asserted before advance(0), the activity is already finishing when closes runs. The helper therefore has to tolerate an activity that is finishing but not yet destroyed.

In the sign-out test the close sits inside the enclosing block, where u is in scope. If that block manages a resource, u must still be closed before the block exits. What the helper should pin down is that a destroyed screen no longer reacts. A broadcast sent after closing should load nothing new into the WebView.